When the buy-house page gets its index answer after the page has already been removed from the home screen's fragment manager, the callback still tries to rebind the page. A removed page has no activity, so this can crash. Late answers should leave a removed page unbound, while still clearing unpurchased modules.

Today MainBuyHouseFragment.refreshUi always clears unpurchased modules and then bails out only when isDetached() is true. That check covers a fragment that was detached with a detach transaction. It does not cover one taken out with remove(), because a removed fragment is not marked detached. So when the index answer's callback arrives after the pager page was removed, refreshUi goes on to rebind with no activity behind it. I'll switch the guard to !isAdded(), which is true after either a remove or a detach. The comment should now mention both cases. Clearing unpurchased modules stays ahead of the guard, so it still runs either way. I'll leave clearUnpurchasedModules alone.

For the test in HomeJobsTest, I'll follow the existing setup. It takes the home fragment and gets the buy page from pagerAdapter item 0. It waits for modules to load and for goodHouseAdapter to be non-null, then settles. Next it removes the page through the home fragment's child fragment manager with commitNow, and calls refreshUi directly to stand in for the late callback. The test pins down that this call completes without throwing.